In the corporate transaction history screen, the view model exposes the selected start and end dates as properties with unclear "_2" suffixed names. The fragment's date pickers read them to preselect a day. The properties should be renamed so that it is plain they hold epoch-millisecond values. Behaviour must not change.

The view model holds two read-only properties, startDate_2 and endDate_2. They return _startDate.value and _endDate.value as nullable Longs. The fragment passes them as the selection for the start and end date pickers. The view model's own setStartDate and setEndDate also read them to reject a start date later than the end date. The "_2" suffix says nothing about what the value is, and it reads like a leftover duplicate next to the formatted startDate text. I'm renaming the properties to startDateMillis and endDateMillis because the picker works in epoch milliseconds.

This is a pure rename. The getters, the nullability and the comparison logic all stay as they are. The only callers I know of are the two picker listeners in the fragment and the two cross-checks inside the setters. I still need to search the project for any other references to the old names. The code should compile, and both pickers should still preselect the current range.